The feed display mode of the multi-site shell is only checked at the level of fetching and merging feed items. Nothing confirms what a user actually sees when the shell starts in FEED mode. We need coverage showing that the merged items appear on screen with their site names and that a failing feed is skipped. Tapping an item should open its link with a way back, and going back should return to the list.

Right now FeedItemsTest runs a local HttpServer that serves rss, atom and missing endpoints. It asserts that fetchFeedItems returns the merged FeedItem list, for example Note from Blog. That is a plain JUnit test, so the Compose UI in feed mode is never exercised. I want a test that starts the shell from a JSON config with displayMode FEED and three sites, one of them pointing at the missing endpoint. It should wait until "First" appears, then pin the exact on-screen text order: app name "Feeds", then each title followed by its site name. The Gone site must contribute nothing.

Other new tests like ShellActivityTest and AnnouncementTest use the ShellHost helper under Robolectric, so I'll do the same. I'll add @RunWith(RobolectricTestRunner::class) to this class. The existing fetch tests probably run fine under that runner. Feed loading is asynchronous, so the ShellHost.idle condition matters more than a fixed assertion right after start. After tapping "Post" the test should see exactly one loaded URL, the post link, and the texts "Back" and "Post". Tapping Back should leave no loaded URLs and bring the list back. I'll check that "Note" is present in the texts.